In PayActivity, two local variables have names that say nothing. In the callback that handles the case-history query, the looked-up record is held in a one-letter variable `r`. In the consultation-type-3 branch, the label for the add-on clinic fee is held in a generic `str`. Both make the code harder to read and review, especially since these values feed payment screens and intent extras. The variables should get descriptive names that say what they hold. Behaviour, the text shown on screen and the extras passed to the next activity must stay exactly the same.

In the `onSuccess` callback of `queryCaseHistory`, the code takes `resp.getRecord()` into a `CaseHistoryLookBean` named `r`. It reads `r` about half a dozen times. It checks `getConsType()` against "5" to choose between `ClinicStepDocActivity` and `PayActivity`. It also fills the intent extras: the expert's fans number, the doctor id, `recordId`, the patient id and the consultation number. In the `consType == 3` branch, a `String str` starts as "" and is set to one of two fee labels depending on whether `clinicType` is "1" or "2". It is then formatted into `tvContent1`. The names `r` and `str` tell a reader nothing, so anyone checking which extra comes from where has to look back to the declaration.

I'll rename `r` to `record`, which matches the type and the `getRecord()` call, and `str` to `feeTitle`, since it is the heading text in front of the price. I considered going further, for example pulling the fee label into a helper or a switch, or inlining `resp.getRecord()`. Both would change the structure for little gain and make the change harder to review. A plain rename keeps the meaning obviously the same.

Each name is local to its block. `record` sits inside the anonymous `ViewCallback` and `feeTitle` inside the `else if`, so I'll check that neither clashes with a field or outer variable of the same name. A clash could quietly change which value is read. The lambda-like anonymous class also captures `from`, and that stays as it is. I need to replace every use inside each block, including the direct field access `record.recordId`, or the code won't compile. Nothing outside this file refers to local names, so no other file needs to change.

Nothing observable should change. The chosen activity, the `EXTRA_TYPE` value of 5 or 4, every extra key and value, and the formatted "%s%s元/次" text should all be identical. If `clinicType` is neither "1" nor "2", the label should still fall back to the empty string. A quick check that the code compiles and the type-3 payment screen shows the same text is enough. Existing tests around these flows, if there are any, should pass without edits.